When the voice fails to load, for example because the licence data is missing, the text player still synthesizes sentences as if a voice were ready. A failed prepare step should mean the player speaks nothing: synthesizing should report a non-zero failure until a voice has actually loaded. Callers can then trust the status they get back, and the player never produces audio from an unloaded voice.

Today the test for VoiceTextPlayer checks that prepareEngine returns -5 when raw/mor_vt ships empty. It then calls synthesize on "吾輩は猫である。" and measures the audio length against 16 kHz 16-bit mono, so synthesize runs no matter how preparation ended. I want synthesize to depend on whether the voice is loaded and to return a non-zero status when it is not. That check probably belongs next to the engine call, on the native side or in the standin voice used under Robolectric. I still need to look at how VoiceStandIn tracks its load state.

The test should pin this down right after the -5 result: synthesize must not return 0. To keep the sentence-length assertions meaningful, the test then marks the standin as loaded, so the rest of the test runs against a working voice. That flag is static, so it would leak into later tests. An @After hook resets VoiceStandIn.loaded to false, and every test starts from the unloaded state. I also update the comment so it says the refused voice speaks nothing.